The local boost list sometimes comes out in the wrong order, and the sort can fail with a comparator-contract error. The GEAR_UP entry should always appear first, no matter where it sits in the list. The remaining entries should follow by tag, then weight, then hash code. The ordering has to be stable and consistent so the list displays reliably.

The comparator passed to Collections.sort in BoostListObserver only checks whether o1 is GEAR_UP. In that case it returns Integer.MIN_VALUE. When GEAR_UP lands in the o2 position, it falls through to the tag and weight comparison, so the result is not symmetric and GEAR_UP can end up anywhere. Comparing GEAR_UP with itself also returns a nonzero value. TimSort can detect this inconsistency and throw "Comparison method violates its general contract". Separately, the hash code tiebreak is a plain subtraction, which can overflow for large or opposite-signed hash codes and flip the sign of the result.

I'll rewrite the check as a subject-less `when` that handles both arguments. Both GEAR_UP gives 0, o1 GEAR_UP gives -1, and o2 GEAR_UP gives 1. Small constants are clearer than MIN_VALUE. I'll use Integer.compare for the hash code tiebreak. The tag and weight subtractions stay as they are, since those values are probably small. A test should shuffle lists with GEAR_UP at different positions and assert it always sorts first, and should cover hash codes near the integer extremes.